On the platform-binding screen, the masked phone number can come out wrong. When the four digits at positions 3–6 happen to appear elsewhere in the number, those other digits get starred too. Also, when the platform does not need a signup verification code, the user is still blocked with "请输入验证码". The mask should hide exactly characters 3–6, and the code should be required only when signup needs it.

Right now the tip text is built with myPhone.replace(myPhone.subSequence(3, 7), "****"). String.replace swaps every occurrence of that four-character run, not only the one at index 3. If the same digits repeat later in the number, the result shows stars in the wrong places. The existing comment already says so. I'll build the string from the parts instead: substring(0, 3), then "****", then substring(7). That changes only the intended slice. It still needs a phone of at least 7 characters, as the comment notes. Both the signup branch and the non-signup branch get the same fix. The same replace pattern appears in BindingInfoActivity, so that file needs the same treatment.

In newAccountSingup the empty-code check fires on every call. In the non-signup case ll_verify is hidden, so the user can't type a code and can't move forward. I'll apply the check only when sourceTypeEntity.getPvc().isSignup() is true.

Tests should pin two things. First, a phone whose digits 3–6 repeat later is masked only at index 3. Second, a non-signup binding goes ahead with an empty code, while a signup binding still shows the toast.